In the reservation screen's tab-title code, the translated label strings for the reserved, waitlisted and expired tabs sit in variables named as if they hold counts. The real counts come from the response lists. The misleading names make the code harder to read and invite mistakes. The names should say what each value holds, with no change to what users see.

In updateTabTitles, I translate three labels through TranslationUtils.translate, each with a string resource as fallback. The results go into reservedCount, waitlistCount and expiredCount. Each tab title is then one of these values followed by the size of response.data's reserved, waitlisted or expired list in parentheses. So the variables called "count" hold labels, and the counts are computed inline in the title template. A reader could easily think the number is already in the variable, or take the size from the wrong place.

I will rename them reservedLabel, waitlistedLabel and expiredLabel. "Waitlisted" matches the waitlistedKey used for the lookup. The three title strings need to use the new names. Nothing else in the function changes: the `!!` on response.data, the nullable `?.size`, and the double space before the parenthesis all stay, so titles still show "null" when a list is missing. This fits the other naming cleanups in nearby files. There is nothing to test beyond a title check showing the strings and counts are unchanged.